Screens that send ActionTokenFunctionMAC or ActionTokenFunctionMDS need the token to compute a MAC or MDS value under a named MAC mode. The default mode "MAC_APP" should mean the token's own MAC application. Today the auth method takes only an application name, so each caller has to translate the mode itself.

AuthMethod already has calculateMac(input, applicationName) and calculateMds with a nullable application name. I assume null means the token's own application. The action executor wants to hand over action.macMode as it comes in and let the auth method interpret it. I will add two default methods to the interface, computeMac and computeMdsMac. Each maps "MAC_APP" to null and passes any other mode through as the application name. Because they are default methods, existing implementations need no change. The mapping also stays in one place instead of being repeated in both executor branches.

For computeMdsMac, the inputs go through in their given order as one array. The executor also needs to read result.bytes rather than buffer, which is worth checking against EmptyHolder. Tests should cover that "MAC_APP" reaches calculateMac and calculateMds as null, that another mode arrives unchanged, and that input order is preserved.